The gallery, photo viewer and gallery item screens look up some bindings on the app component, but the component does not expose them all under the names those screens use. Those screens cannot be wired up until it does, so the component should publish the bindings they read.

AppComponentImpl keeps its providers as public fields and fills them in per feature through initializers such as initializePayments and initializeProfessional. The gallery-related activities read fields straight off the component when they build their factories by hand. I want the component to offer a networkManagerProvider and an imageUploaderProvider for those screens. Which classes read these two fields still needs a look across the gallery, photo viewer and gallery item code.

The component already has networkConnectionWrapperProvider and tempImageManagerProvider. So I alias them rather than build new instances, which would break scoping and duplicate state. I put this in an initializeGallery step that runs after initializeProfessional. By then the source providers should be set; otherwise the aliases would capture null. A test should build the component and check that each new field is the same object as its source provider.